The listener type taken by SecureRecordChannel.removeInterceptor, and the exception thrown when the permissions module is missing, carry opaque names (g1, un0). Callers, tests and comments cannot tell what they mean. They should read meaningfully, with behaviour unchanged. A few doc comments also word these parts awkwardly and should be tidied.

Right now removeInterceptor(g1 listener) locks on owner and removes the listener from entries, which it casts to ArrayList. Nothing about g1 says it is an interceptor. Since g1 is an empty marker interface, the parameter type and the method name are the only clue to its purpose. I'm renaming the interface itself to Interceptor instead of loosening the parameter to Object. That keeps the signature typed, and it makes any caller passing the wrong kind of object fail at compile time. The cast and the synchronization stay as they are.

The same approach covers un0. It becomes PermissionsMissingException with the same message. Both throw sites in PermissionRequestHandler change, and so does the comment that contrasts kind 1 (which rejects the promise) with the branches that throw. Every reference has to move, because any g1 or un0 left behind breaks the build. That includes the anonymous Interceptor in SecureRecordChannelRolesTest and the assertThrows calls in PermissionRequestHandlerTest. Those tests already pin the behaviour: the interceptor is removed leaving entries empty, and kinds 2 and 3 throw when permissions is null. While I'm in the doc comments, I'm also dropping "TlsMac MACs" and "TlsConnection connection", which say the same thing twice.